When the interstitial ad flow in the base fragment gets a step value other than 0, 1 or 2, nothing happens. No ad is shown and neither callback runs, so the caller waits forever. Any unexpected value should instead end with the failure callback, so the flow always finishes.

Today the step value, worked out just above from a when-style mapping, goes into a switch. Case 0 calls onSuccess right away. Cases 1 and 2 load an ad through ad.loadAd, wired to a DialogResumeLauncher and a FragmentDialogCallback that carry onSuccess and onFailure. There is no default branch, so any other value quietly falls out of the method. The comment even records this as doing nothing. A caller that moves on only after one of the two callbacks then hangs, for example a navigation or some UI state that never updates.

My fix is a default branch that calls onFailure.invoke(). I prefer this to mapping unknown values onto the default ad: failure is the honest result when no ad was attempted, and it lets the caller decide what comes next. The dialog is only set up inside the ad cases, probably, so there is nothing to dismiss here. I'll update the comment so it matches. A test should pass an out-of-range step and check that onFailure runs exactly once and onSuccess never does.